On the notification settings screen, the save action (toolbar Done or the next menu item) works only once per fragment instance. After the first tap the guard is never cleared, so if the save fails or the user wants to save again, further taps silently do nothing. Save can also be triggered before the settings list has loaded. In addition, when loading fails with a server error or an exception, the progress bar keeps spinning forever. A save failure crashes if the fragment is detached. Save should be retryable, blocked only while in flight or before loading, and loading failures should not leave a spinner.

Right now `isNextClick` starts false and is set to true in two places: the toolbar Done handler and the nextLang menu item. Each checks `!isNextClick`, calls `settingNotificationApiCall()`, then sets the flag. Nothing ever sets it back. The comment on the field already says that later taps in the same fragment instance do nothing. So a failed save, such as one with no connectivity mid-request, is a dead end for the user.

The simplest fix is to clear the flag when the save call finishes. I'll reset it at the start of `onResponse`, before the try block. That way an exception while parsing still leaves the user able to retry. I'll also reset it in `onFailure`. This keeps the flag as a true in-flight guard, and it still stops double taps while a request is pending. I'd rather do that than remove the guard, because a rapid double tap would otherwise send two saves.

The second gap is that save can run before the load call has filled the adapter. At that point `notificationAdapter` is probably null or empty, so the save would send nothing useful. I'll add a separate `isSettingsLoaded` flag, set to true only on the success branch, right after the adapter is assigned to `recyclerNotification`. Both entry points will then require `!isNextClick && isSettingsLoaded`. I'm keeping it separate from `isNextClick` on purpose, because the two mean different things and conflating them would break the reset logic. On a failed load, save stays blocked. That seems right, since there is nothing to save.

For loading: on the server-error branch the list is hidden but `processBar` is set to VISIBLE, which leaves a permanent spinner behind the alert dialog. I'll hide it there instead. In the load handler's catch block, exceptions are only logged. I'll hide the progress bar there too, using a safe call because the view may be gone. In the save `onFailure`, `activity!!` can throw if the fragment detached while the request was running. I'll switch it to `activity?.let`, matching how this call's own comment describes the load call's handling. I'll update the surrounding comments so they describe the new behaviour.

Tests should check these things:
- A second Done tap during an in-flight save does not issue another call.
- After `onResponse` or `onFailure`, a new tap does issue a call.
- Taps before a successful load issue nothing.
- After a server-error load, save stays blocked and the progress bar is GONE.
- An exception in the load handler hides the progress bar.
- `onFailure` with a detached fragment does not crash.

The success path of `onResponse` probably navigates away. I still need to check that resetting the flag early doesn't allow a stray second tap during that transition.